The generated binding classes, such as the credit requests entry point binding, call and override base binding methods that have single-letter names: b(), c(), f(), h(), k(), m(), p(), r(), t() and o(). The include table type is ViewDataBinding.e, and fields are named d and j. Reading or debugging a binding means guessing what each letter does, and the comments have to explain the letters. I want these classes to use the data binding library's own names throughout, such as executeBindings, invalidateAll and setLifecycleOwner. The bindings should behave exactly as they do today.

Right now this binding extends ContentLayoutBinding2 and overrides f(), h(), k(), p() and b(). It calls m(), t(), r() and o() from the base class, and c() on its two includes. It sets j on the included bindings and passes d to ToolbarBindingAdapters.setToolbarTitle. The letters map cleanly onto the standard binding lifecycle. f() checks its own dirty flags and, only if none are set, asks its includes whether anything is pending. h() sets dirtyFlags to 128, cascades to the includes and requests a rebind. b() reads and clears the dirty flags under the lock and then updates views. The comments already describe this behaviour, so the only problem is the names.

The cause is that the base ViewDataBinding surface these classes compile against uses opaque names, so every subclass repeats them. The fix is to use the library names throughout. The include table type becomes IncludedLayouts and its registration method becomes setIncludes. The letter methods become mapBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, requestRebind, updateRegistration, updateLiveDataRegistration, safeUnbox, executeBindings and executePendingBindings. The fields become mContainingBinding and mRoot. I could leave the letters alone and add more comments, but comments drift away from the code. Adding wrapper aliases over the letters would leave two names for every operation. A rename that lines up with the library's public API is the only option that makes the code self-explanatory.

The rename is not purely mechanical in two places, because the argument order changes. k took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The body only branches on localFieldId and forwards object and fieldId to the onChange helpers, so it keeps working as long as the parameter names move with the types. The include registration used to take the int arrays first and the name array last. setIncludes takes the layout names first and then the index and layout id arrays. Every static block has to be reordered, not just renamed, or the include slots will silently point at the wrong layouts. That applies to the toolbar at slot 7 and home_cr at slot 8 here.

Every overridden method keeps its @Override annotation. If a new name or signature does not match the base class, compilation fails, which is the check I want. The base class or stub itself probably also needs the new names. I still need to confirm that, along with ContentLayoutBinding2 and the setters it declares. Comments that refer to the old letters, such as "the constructor's call to h()" or "every mask in b()", need to change too, so they don't point at methods that no longer exist. The `.d()` calls on LiveData are a different kind of call and stay untouched.

Many other binding classes share the same pattern, for example the cash transfer, detail view and transfer deadline bindings. All of them have to move together, because any class that still overrides b() or k() stops compiling once the base changes. I'll search for remaining `.j =`, `ViewDataBinding.e` and `ViewDataBinding.j(` usages so nothing is missed.

For tests, compiling is the first gate. Beyond that, I want a test that inflates this binding and confirms a few behaviours. Construction triggers a full bind, including the toolbar title. hasPendingBindings returns true when only an include has pending work. setLifecycleOwner reaches both includes. Changing uiState's isLoading or areCrDisplayed LiveData updates the same views' visibility as before. A check that the toolbar and home_cr includes still land in their expected slots would catch a misordered setIncludes call.